Checking whether a user already exists can crash the app when the network request fails, because the failure is not handled. Repeated checks can also leave earlier requests running. A failed check should be absorbed quietly, and each new check should replace any pending one.

Right now `checkUserExist` subscribes to `mCheckUserExistModel.checkUserExist(...)` on the IO scheduler and observes on the main thread. It passes only an onNext `Action1` that forwards the `RegisterResponse` to `mView.checkResult`. With no error callback, RxJava turns any network failure into an `OnErrorNotImplementedException`, which probably crashes the app. On top of that, `mSubscriptionn` is overwritten on every call. A previous in-flight subscription keeps running, can still deliver a stale result to the view, and is no longer reachable for cleanup.

My plan has two parts. First, before subscribing, I unsubscribe `mSubscriptionn` if it exists and is not already unsubscribed, so only the latest check can reach the view. Second, I add an error `Action1<Throwable>` that does nothing for now. That stops the crash without deciding what the view should show, since the contract has no error method that I am relying on. Surfacing the error to the user could come later. A test should make the model emit an error and check there is no crash and no `checkResult` call. It should also call `checkUserExist` twice quickly and check that only the second response reaches the view.